Two problems in ConfigurationProfile payload handling. First, an encrypted profile whose EncryptedPayloadContent decrypts to a binary plist does not install, because the decrypted bytes get mangled before they are parsed. Only XML content survives. Second, when getPayloads fails on a malformed profile, a second call on the same profile object may not fail again. It can return whatever was partly built before the error. Encrypted binary plists should install like XML ones. A profile whose payloads fail to parse should throw InvalidProfileException on every call, not just the first.

Today the decrypted output goes through new String(output).getBytes() before PropertyListParser.parse sees it. That builds a String with the platform default charset. XML plists come through that intact. A binary plist holds byte sequences that UTF-8, the Android default, does not keep, so the round trip corrupts it and parsing fails. PropertyListParser.parse already accepts a raw byte array and works out whether it is XML or binary. The fix is to hand it output directly. Picking a different charset would only add a needless round trip, because parse takes the bytes as they are.

The retry problem comes from the lazy caching in getPayloads. It calls initPayloads only while payloads is null. initPayloads probably assigns the map early and fills it payload by payload. If a later entry fails, for example a bare string where a dictionary is expected and the cast fails, the exception becomes an InvalidProfileException. The field stays non-null, though, so the next call skips parsing and returns the partial map. In the catch block that wraps everything in InvalidProfileException, I will reset payloads to null so a later call parses again and fails again. That is better than caching the failure, which would need another field. Caching only on success also keeps a valid profile parsed once. The comment on getPayloads should say it parses on the first call that succeeds.

Tests should cover both problems. The encryption test should encrypt a BinaryPropertyListWriter array instead of XML, then check that install succeeds and the wifi network appears. A new test should give PayloadContent a valid wifi payload followed by an NSString. It should call getPayloads twice and expect InvalidProfileException both times. Putting the valid entry first matters, because that is what leaves a partial map behind.